The top bar's actions slot should show the app's real overflow menu: a button that opens and closes a dropdown and whose entries can act on the Android context. This matters because users reach those overflow entries from the top bar on every screen.

Today the actions-slot lambda in ArgumentLambda checks the usual skip condition on the flags. When it runs, it calls TopBarMenu.show and passes only the composer. That call gets no state remembered at this call site, no Context and not the p0 scope argument. I want this slot to own the menu's expanded flag, so opening and closing survives recomposition. I also want the menu content to get the Context its items need. So I will remember a mutable boolean that starts false. I use the same remember idiom as elsewhere: read composer.L(), compare against the empty sentinel y0.l_2.a, and if it matches, create the state with y0.q_2.v(false) and store it with h0. I read the Context from the composition local m2.k0_2.b.

Then I build MenuContentLambda with that state and the context, and invoke it with p0, the composer and 0. This reuses the existing menu body, kind 0, instead of a second rendering path. The skip branch stays composer.R(). The remembered state must be created once and not reset when the slot recomposes. It probably needs a look whether TopBarMenu still has other callers. A UI test should tap the overflow button, check that the dropdown items appear, and check that they close again.